When loading the next page of store search results fails, either because the server call errors out or because the response can't be parsed, the "loading" row stays stuck at the bottom of the store list forever. The page counter also stays advanced, so a later retry would skip the page that failed. A failed load-more should leave the list as it was before the attempt, with no leftover spinner row.

In the store search presenter, load-more probably works by appending a placeholder entry to mOBStores whose typeStoresORLoading is "LOAD" and bumping PjpStoreSearchPresenter.indexOfSearchStores. The success path presumably strips that placeholder. The catch block for the parse exception and the ANError onError callback only log to Crashlytics and show a toast, so the spinner row stays and the index stays one ahead. I'll add a small helper called from both failure paths. It checks that the list is non-empty and that its last item is the "LOAD" placeholder, then removes it, decrements indexOfSearchStores, and calls notifyItemRemoved on the adapter with the old last position. The guard keeps it from removing a real store or going out of bounds if the placeholder was never added or was already cleared.

I'm using notifyItemRemoved rather than resetting the loading flag or calling notifyDataSetChanged. As far as I understand the scroll listener, it leaves the adapter in its loading state, so the failed page isn't requested again right away in a loop. That still needs a check against the adapter code. A test should fail a load-more (error and bad payload) and assert that the last item is no longer "LOAD" and the index is back to its prior value.